Every Robolectric test that talks to the stub backend repeats the same setup. It starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, stops it afterwards, and waits through AppRunner.waitUntil. Some tests, such as NativeLinkRouterTest, grow private wait helpers of their own. This duplication drifts and is easy to get wrong. Tests should share one consistent way to start, stop and wait on the stub backend.

In ScanCodeActivityTest, setUp creates a StubServer on port 0 and assigns its url to ApiConstants.API_BASE_URL. tearDown calls server.stop(). The tests wait on AppRunner.waitUntil, either for screen::isFinishing or for the "无效的礼品码" toast. TransformActivityTest, FunctionSortActivityTest, ClearSearchBoxTest, UnionPopGoodsListActivityTest and NativeLinkRouterTest repeat this pattern almost word for word. NativeLinkRouterTest also keeps a private waitFor that calls AppRunner.waitUntil and then asserts the condition. Having the same wiring in every file means any change to how the backend is pointed at, or reset, must be made everywhere.

I am putting this behind a small Session helper in com.jd.jr.nj.android. Session.start() returns the StubServer, Session.stop(server) tears it down, and Session.await(condition) handles the waiting. Session.start() and Session.stop() have to keep the current behaviour: a free port, and API_BASE_URL set before any screen fires a request. Session.stop may also reset shared state; that is probably useful, but it still needs a look. NativeLinkRouterTest's waitFor also asserts the condition. If Session.await does not fail on timeout, that test loses a check, so I want await to assert, or to throw on timeout. For this file that means replacing the imports and the four call sites. The body checks on server.received and the next started intent stay as they are. The existing tests already cover the behaviour once they run green through Session.